Several methods across the codebase use meaningless names such as `str`, `obj`, `z`, `boolean z`. In VideoTitleTextWatcher, the `defineLength` parameter is just `str`. Rename these to descriptive names so the code is easier to read and maintain, without changing behaviour.

In VideoTitleTextWatcher, `defineLength(String str)` passes its argument to the PatchProxy dispatch and then to `super.defineLength`. If the result exceeds `mLitmitLength`, it shows the title-too-long toast. The parameter name `str` says nothing about what the value is. Renaming it to `text` makes clear it is the text whose length is being defined. The same rename applies to the anonymous override in PostRichFeedFragment, so the two overrides read alike. This is one pass over several files, alongside `obj` to `data`, `z` to `refresh` and `z` to `isRecommendFragment` elsewhere.

The rename is purely local. Parameter names are not part of the Java signature, so overriding and the `new Class[]{String.class}` descriptor stay valid. The method id 47637 is untouched. I need to update every use inside the body: the Object array passed to PatchProxy and the super call. No test should see a difference. At most, a length check still triggers the toast only when strictly above the limit.